The style QR code in the graffiti printing flow carries the style name and size as separate URL-encoded query parameters. The upload screen needs to read both values back reliably from a photographed code. Please carry them in a single, compact, robust last parameter that the upload side can parse.

Right now buildStyleUrl appends "style=" and "&size=" as two query parameters, each passed through encode, which uses URLEncoder. When the upload flow scans the code off a photo (FNGraffitiUploadActivity.parseQrCode, which probably needs updating alongside), it has to split the query and URL-decode multibyte style names. Characters like "&" or "=" in a style name cannot break the split, since URLEncoder escapes them. I'll build the pair "style=…&size=…" myself, treating null as empty, then Base64-encode the UTF-8 bytes. I'll put that as the only, final parameter, fn=, so the reader takes everything after "fn=" and decodes it.

I'm choosing NO_WRAP so there are no line breaks in the URL. I'm not using URL_SAFE here. Standard Base64 can contain "+" and "/", and the decoder must treat "+" literally rather than as a space. The page at style.html probably also has to read fn instead of style/size. A test should round-trip Chinese style names and null values through encode and parse.